The offline download manager has no test that covers how it fetches files over HTTP. It needs one against a real local server, so that a regression in request handling or response processing gets caught before it reaches users who rely on offline playback.

The test sources already have LoopbackHttpServer. It is a plain HTTP/1.1 server on the loopback address. It answers each request on its own connection using the respond lambda, which returns a status code and a body, and it records every request, including method, path, headers and body, in requests. Its doc comment says it exists for TorrServerClientTest, PreloadSettingsSyncTest and EpgSyncWorkerTest. I mean to reuse it for an OfflineDownloadManagerTest rather than pull in a mock web server library or write another ad-hoc socket server. The pattern works, and one helper is easier to maintain than two.

The server class itself needs no behaviour change. Only its doc comment should list the new consumer, so that anyone editing the server knows one more test depends on it. The new test should check two things: which paths and headers the download manager requests, and how it handles both successful and non-2xx responses. Because the server only returns string bodies, the test probably needs to stick to text content.